In the V8 scope variable-loading code, the branch that picks how variables are built still tests for the GLOBAL scope type, even though global scopes are handled earlier in the same function. The redundant check and its comment mislead readers; clean them up without changing behavior.

The function decides how a scope's variables are loaded. WITH scopes are loaded from their whole object. Other scopes build variables directly from the object's property refs, through scopeFieldsResult.thenAsync. The guard excludes both WITH and GLOBAL, and the comment says both load from the whole object. As I read the function, GLOBAL already takes an earlier return before this point. That makes the GLOBAL half of the condition dead, and it suggests a second path for global scopes that does not exist. Before relying on that, I want to confirm the early return covers every GLOBAL case.

The fix is to narrow the condition to WITH alone and reword the comment to say GLOBAL returns above. I could instead move the GLOBAL handling down into this branch, but that changes control flow for no benefit. Behavior should stay the same. Tests should check three things: WITH scopes still load from the whole object, global scopes still resolve through the earlier path, and local or closure scopes still build variables from property refs, giving an empty list when no ref matches.